When the outbox flush gets a "retry" outcome for an entry, it stops and leaves the entry queued, but nothing records that the send was tried. The entry's attempt counter never moves, so repeated failures can't be seen or acted on. Each retry outcome should count as one more attempt on that entry. The entry should stay queued, and the flush should still stop in order.

Right now the flush loop in OutboxDispatcher handles DeliveryResult.RETRY by returning countPending(sentOk) straight away. The comment explains why: later entries must not be sent ahead of this one, and the row stays in the table and counts toward failedCount. Nothing touches the row's attempts column, so an entry that fails on every flush looks the same as one that has never been tried. The DAO now has countAttempt(entry), which runs "UPDATE outbox SET attempts = attempts + 1 WHERE id = ?". In the RETRY branch I call it just before returning. This keeps the early stop and the ordering guarantee intact. Only the entry that caused the stop gets counted. Entries this run never reached are not attempts and must stay unchanged.

The dispatcher refers to DeliveryResult while the type lives in app.sync as DeliveryStatus. I import it under the alias DeliveryResult so the when branches keep their names. I also switch the SyncResult and ReplyRequestDto constructor calls to positional arguments, probably because the parameter names differ from the ones used here. That means I need to check the order: sent then remaining, and messageId, replyKind, operatorId, operatorName. A test should check four things after a RETRY: that entry's attempts goes up by exactly one, the row is still queued, later entries keep their attempt counts and are not sent, and failedCount still includes every remaining row.